The base presenter exposes several accessors under different names, such as getModel(), getCacheApi(), getAppFunction() and getFamilyService(). Every one of them returns the same router object. Screens call whichever name happens to read well locally. In the user detail widget, for example, navigation actions like publishing a dynamic, starting a private chat, reporting or previewing the album go through getModel(). That suggests a model layer that does not exist and makes call sites hard to follow. All callers should reach the router through getRouter(), the aliases should be gone, and behaviour should not change.

The user detail widget runs all of its navigation through userPresenter.getModel(). This covers publishing or adding a dynamic on your own profile and unblocking when your own audio_status is -1 or 2. It also covers starting a private chat, sharing the user via a topic request, reporting from the more-menu, and opening the album preview with a DynamicLikeEvent. In BasePresenter, getModel() is a one-line method that returns getRouter(). The same holds for getAppFunction(), getCacheApi() and getFamilyService(). So each of these calls already lands on the router. The names are the only thing wrong.

That is the real problem. A reader who sees getModel().report(id) or getCacheApi().getCachedUserList(key) will reasonably assume there is a separate model or cache object with its own lifetime and state. There is not. Each new screen has also picked its own alias, so the same router shows up under four or five names across the codebase. When I look for who navigates where, I have to search for all of them.

I could keep the aliases and mark them deprecated, or rename them to something more accurate. Either way, BasePresenter would keep several names for one object, which is the thing I want to remove. Since every alias returns exactly getRouter(), removing them and calling getRouter() directly is the smallest honest fix. The compiler then points out every call site that still uses an old name, so nothing is missed silently.

Behaviour must stay identical, and because each alias just forwarded, swapping the accessor changes nothing at runtime. The surrounding logic stays as it is. The isSelf checks, the audio_status -1 or 2 unblock rule in both the voice and like handlers, the dataLoaded guard before addDynamic, and the fall-through to shareUserInfo() or getUserFeedSealStatus() for other users all keep their current conditions. One edge case stays the same: getRouter() is documented as possibly null before the app controller has a router. The aliases had exactly the same exposure, so I am neither introducing nor fixing a null dereference here. I will not add guards as part of this cleanup.

Deleting the methods from BasePresenter forces the other call sites to move as well. These include the topic square widget's enterSquare, pushTopic and lookPersonInfo, and the family list adapter's openClientUrl and showFamilyDetail. They also include the teenager-mode password actions and the family member list's openProfile, plus the cached user list lookups in the list presenter. A few places reach the router through getDynamicCache(), such as the fans and recommend adapters and the dynamic data source's getDynamic and putDynamic. I will switch those to getRouter() too, for consistency. Whether getDynamicCache() itself can also be dropped still needs a look at its remaining callers before I touch it.

For verification, the build succeeding with the aliases removed is the main check that no caller was left behind. Beyond that, a test on this widget should pin down a few points. On your own profile, the dynamic entry calls publishDynamic on the router. On your own profile with audio_status -1 or 2, a voice or like tap calls unblockUser and does not play. On your own profile, the more button does nothing until dataLoaded is true. The report menu item passes the viewed user's id to the router's report. These assertions hold whether the object was reached by the old name or the new one, which is the point.